The method in CtgToDb that picks a database action for a feed assigns bare integers: 6, 5, 4 and 8. Nothing in the code says which action each number means, so a reader has to look elsewhere to tell an update from a replace, a delete or an unknown action. The method should read clearly and stay tied to the project's single definition of these action codes, so that no copy of the numbers can drift. The action chosen for each feed type and semantics value must stay exactly the same.

The method switches on a semantics value when the feed is of the first kind. Case 0 gives 6, case 1 gives 5, case 2 gives 4, and anything else gives 8. Item-to-category-map feeds, category-tree feeds and binary feeds all get 6. So does an unrecognised feed type, which also logs the invalid-feed-type warning. The value ends up in nDatabaseAction and is returned. These numbers are the kind of thing the generated enums package already names. CtgToDb imports BasicTypeEnum, FeedTypeEnum and others from it, and the project probably has a DatabaseActionEnum there as well.

I'll import DatabaseActionEnum and replace each literal with its named constant: FEED_UPDATE for 6, FEED_REPLACE for 5, FEED_DELETE for 4 and FEED_UNKNOWN for 8. That mapping assumes those constants really hold those values. I still need to confirm that in the generated class, because a mismatch would quietly change behaviour. I also need to confirm they are compile-time int constants that fit the type of nDatabaseAction. If the enum exposes objects with a db field instead, as FeedTypeEnum is used here with .db, the assignment would need that accessor. I'm not defining local constants in CtgToDb, because that would repeat the numbers instead of sharing the one definition.

The switch cases 0, 1 and 2 are semantics values, not database actions, so they stay as they are. The control flow and the warning path do not change. Callers should see the same results. A test should call the method for each semantics case, including the default, and for each named feed type plus an invalid one. It should check the returned value against both the constant and the old literal, so any difference between them shows up.